XmlDocument's private parse method still names its parameter vastXml, copies it into a redundant local xml, and wraps the returned value in needless parentheses. That leftover naming suggests it only handles VAST. This is a generic XML wrapper, so the parse path should read cleanly and generically without changing behaviour.

Right now parse takes a String called vastXml. Inside the try it declares a local String xml set to vastXml and passes it to a StringReader for the InputSource. It then returns db.parse(inputSource) wrapped in extra parentheses. The VAST-specific name is misleading in a class called XmlDocument that the constructor calls with a plain xml argument. The local alias adds nothing. I rename the parameter to xml and drop the alias so the StringReader reads the parameter directly. I also drop the redundant parentheses on the return.

This is a pure cleanup. The factory setup, including coalescing, stays as it is, and so do the catch branches that set error to values such as XmlParseError.PARSE_CONFIGURATION_EXCEPTION. Renaming the parameter to xml cannot clash with anything, since the alias is gone. Because the method is private, no callers elsewhere need updating. Existing parse tests should pass unchanged. It is worth confirming that one still checks a CDATA-bearing document and one malformed input that sets the error.